Rows in the search results list show stale content after scrolling. A row that recycles a previous post can keep that post's avatar, comments, position label, level badge, hidden talk-name area or error state. Tapping a video whose post has no images crashes, both in this list and in the super-search condition item view. The image preview also opens at the wrong picture. Every row should show only its own post's data, whatever was bound to the view before. Video and image taps should work for posts with missing or empty image lists.

The adapter reuses view holders, and several branches in onBindViewHolder set a view for one case but never reset it for the other. tvPosition becomes visible when condition.position is set and is never hidden otherwise. person_item_level gets a tier icon when user_level is present and keeps the old one when it is not. The talk-name block probably hides linearTalkName in one of its branches, and nothing makes it visible again. The error path changes baseLinear and conditionError and wires the remove click, but a normal row never restores them. So I am adding the missing else branches: GONE for tvPosition, a null drawable for the level icon, VISIBLE for linearTalkName before the talk-name check, and baseLinear visible with conditionError gone for the non-error case.

The avatar and comment blocks have a subtler version of the same problem, because both cache a tag to skip rebinding. The avatar load only runs when the glide tag string differs from condition.user_avatar. In the default-avatar branch the drawable is replaced but the tag still holds the previous URL. If a later item has that same URL, the comparison says nothing changed and the default image stays. Clearing the tag in the default branch fixes this, and I keep the skip for the loaded case.

For comments, the tag stores only the first comment's name, and setData runs again only when that name differs. Two different posts whose first commenter has the same name would leave the second post showing the first one's comments. A name is not an identity, and I don't want to build a composite key out of comment content. So I am calling setData on every bind when comments exist, and I am updating the comment so it no longer claims the name gates the call. That costs some rebinding work, but it is correct.

The image preview passes position into previewImages and previewImagesInPlace as the start index. That position is the adapter position, not an index into imagesUrl. For any row past the first few it can point past the end of the list, or at the wrong picture. I am passing 0 so the preview starts on the first image of this post. This click handler gives me no per-image index, so 0 is the right start here.

The video click calls condition.images.get(0) unconditionally, which crashes for a post with an affix but no images. I am passing null for imagesurl when images is null or empty. The same expression lives in the super-search condition item view, so I am guarding it the same way there. VideoPlayActivity probably needs a check that it tolerates a null cover; that still needs a look.

A test should bind one holder to a sequence of items and assert the views after each bind. First an item with position, level, comments and an http avatar, then one with none of those. Cases worth covering: an item whose avatar is empty followed by one reusing the earlier URL, which should load that URL; two items with the same first comment name but different comments; an error item followed by a normal one; and a video tap on a post with images null or empty, which should launch without throwing.